Before the speed-change screen opens, the home screen checks whether the picked video has an audio track. That check leaks the metadata retriever on devices below Android 10, and on every device it leaks it when opening the file fails. A runtime failure while opening or reading the file, such as an unsupported or unreadable source, also escapes the check instead of showing the user the extraction-error toast. The retriever should always be released, and any such failure should end in that same toast.

Right now the picker callback builds a MediaMetadataRetriever, calls setDataSource with the first LocalMedia's path parsed as a Uri, and reads extractMetadata(16) to see whether the video has audio. It calls release() only when Build.VERSION.SDK_INT is 29 or higher. On older devices the retriever is left to the garbage collector. If setDataSource or extractMetadata throws, release() is never reached at any SDK level. The surrounding catch handles only IOException. setDataSource on a Context and Uri can also throw runtime exceptions such as IllegalArgumentException, and those escape the handler entirely, probably crashing the callback.

I'll move the setDataSource and extract calls into a try block with release() in a finally, so the retriever is freed on every path. I'm dropping the SDK gate as well. Keeping the gate inside the finally would still leak on older devices, and since release() exists at every API level, the gate isn't worth keeping. That leaves Build unused, so I'll remove its import. I'll widen the outer catch to IOException or RuntimeException so those failures reach the existing "提取异常：" toast and return, rather than crashing. The null check on extractMetadata and its "请选择带音频的视频" toast stay as they are. extractMetadata needs to be declared before the try so it is still in scope for that check afterwards.

A test should verify that release() runs when setDataSource throws, and that an IllegalArgumentException from an invalid Uri produces the error toast and does not start the speed screen. It should also verify that a video without audio is still refused and one with audio still proceeds.